In TabGraph, ChatScreenContainerFragment's experiment bucket and view-model factory are assigned directly to its fields. Other graphs, such as CoreGraph's inject for NewLoginActivity, go through generated members injectors. Chat should be wired the same way, so that all injection follows one path and is easier to maintain.

Right now, inject(fragment: ChatScreenContainerFragment) sets fragment.experimentBucket to ExperimentBucket.A and fragment.viewModelFactory to scope.viewModelFactory through plain property assignment. That reaches into the fragment's fields directly. In CoreGraph the same kind of wiring is moving onto NewLoginActivityMembersInjector's static inject methods, and BaseFragmentMembersInjector already works that way. So chat is the odd one out. I'll call app.zaltenix.chat.ChatScreenMembersInjector.injectExperimentBucket and injectViewModelFactory, passing exactly the same values as before. Behaviour should not change: the bucket stays A and the factory is still the scope's.

I'm writing the fully qualified name and adding no import, which keeps the edit to this one function. I still need to confirm that ChatScreenMembersInjector exists with those two method names and signatures. The name doesn't obviously match the fragment's name, so it's worth checking that it really targets ChatScreenContainerFragment. Sibling injects such as PremiumBottomNavContainerFragment still assign fields directly, and I'm leaving them alone for now. A test should inject a ChatScreenContainerFragment and assert that experimentBucket is A and viewModelFactory is the scope's instance.